This fragment builds its home-page adapters and hooks up their click listeners with Java-style setter calls such as setOnClickEventListener and setSortViewOnClickListener. In Kotlin this reads oddly, sets the listeners in a different way than the rest of our Kotlin code does, and probably draws IDE hints about using property access. I'd like every place where the fragment wires these listeners to use plain Kotlin property assignment. Nothing the user sees should change: taps on items, the filter and the sort view must still be tracked and handled exactly as they are now.

Right now five adapters are created inside apply blocks: the aggregate title, like, seen, SP title and subject adapters. Each one gets an anonymous SpItemActionListener or SimpleActionListener through an explicit setter call. The listener bodies forward to trackSpItemClick, or check activity, call trackSpClick and open the preference or sort dialog. I only want to change how the listener is handed over. The objects themselves and what they do should stay the same. The assignments onClickEventListener = ... and sortViewOnClickListener = ... go through the same setter, so the behaviour should be the same.

The property form compiles only if each adapter really exposes these as readable properties. That means a Kotlin var, or a Java getter and setter pair with matching names. I still need to check this in each adapter class before relying on it. If one of them has only a setter, assignment will not resolve and that call site has to keep the setter. Name resolution inside apply is the other thing to watch. The adapter is the innermost implicit receiver, so the bare property name binds to the adapter and not to anything on the fragment. Code inside the anonymous objects, such as activity, trackSpClick and showSortDialog, still resolves to the fragment the same way as before. I'm doing a mechanical replacement and keeping the object expression wrapped in parentheses. They are redundant but harmless, and keeping them keeps each call site's edit small. No other file needs touching for this.

For verification, the build must succeed for all six call sites. A UI or instrumentation check should then confirm three things. Tapping an item in each section still fires trackSpItemClick with the right id, type, page and position. The filter action on the like and SP title sections still reports "click-dm-sphome-today-filter". The sort action still shows the sort dialog.